The shared-preference and BL manager methods and listener interfaces are misnamed. `clearSharePrefs` and `saveShaRedPrefs` are misspelled, `didLoadBLDetail` reads like a callback although callers use it to start a load, and the listener interfaces carry a stray "On" suffix. This makes the code hard to read and search. The names should be consistent and descriptive across the app and its tests, with behaviour unchanged.

Today `Manager` exposes `saveShaRedPrefs` and `clearSharePrefs`, and the 401 branch of its error handling calls `clearSharePrefs`. `BLManager` has `didLoadBLDetail`, which is a request. It is not a callback, yet its name matches the `didBLDetailLoad` callback style. The interfaces `BLListListenerOn` and `BLDetailListenerOn` extend `OnErrorListener`, and the "On" tail is unclear. The private helper `getBLListFileName` returns a `ReadWriteFile`, not a name. I am renaming these to `saveSharedPrefs`, `clearSharedPrefs`, `loadBLDetail`, `BLListListener`, `BLDetailListener` and `getBLListFile`. It is a pure rename. I keep the bodies and signatures as they are, apart from the types and the inlined return in `getBLListFile`. Adding deprecated aliases would only keep the confusing names alive, so I am not doing that.

Every implementer and caller has to move with the rename. That covers `BLListActivity` and `ApprovalDetailActivity`, the sign-out in `HomeActivity`, and the test base class's `signIn`, `applications` and `detail` helpers. It also covers `LoginActivityTest` and `ChangePasswordActivityTest`. `ApprovalManager`'s listener probably gets the same treatment, and I still need to check the other managers for leftovers. There is no new behaviour to test. The existing Robolectric tests for sign-in, application lists and details only need to compile and keep passing.